The activity base class has renamed its members. The binding field is now `binding` instead of `mBinding`, and the view-model lookup is now `getActivityViewModel` instead of `getActivityViewModel3`. Screens such as the login activity still use the old names, so they no longer compile. Update them so the project builds again and all screens follow one consistent naming convention.

Today LoginActivity inflates its phone, pad-landscape or pad-portrait layout into `mBinding.rootLayout`, passing attachToRoot true. Its `createViewModel` returns `getActivityViewModel3(LoginViewModel.class)`. Neighbouring activities (BulkOrderActivity, UnlockChapterActivity, CommentDetailActivity) are moving to `binding` and `getActivityViewModel`, and probably the shared BaseActivity now exposes only those names. The cause is purely mechanical: old references to renamed members. I'm renaming the call sites rather than keeping deprecated aliases in the base class, because a second set of names would let the old style persist. `ActivityLoginBinding` still exposes `rootLayout` as a FrameLayout, so the inflate calls only change their root argument. The layout choice and the lookups for `scrollView` and `ll_logo` stay the same.

Behaviour should not change. `getActivityViewModel` needs a check that it keeps the same activity-scoped semantics as the old `3` variant. If it does not, the LoginViewModel instance that UnlockChapterActivity obtains in `requestLogin` could be scoped differently. I also need to search the rest of LoginActivity, and other screens, for remaining `mBinding` or `initListener` uses. A compile of the whole project is the real test. Beyond that, a quick check that login on phone and pad still inflates into the root layout is enough.